The supplier goods import panel still runs on the old list model, while the processors that create and update goods, the JAN check task and the continue-goods panel now all work on one consolidated goods list. Because of this, the panel cannot hand its loaded list to the new-goods and continue-goods dialogs, and rows marked ignored, discontinued or normal are not seen by the code that acts on them. The panel should load, show, mark and count rows through the same list the rest of the supplier import uses, and behave as it does today.

The panel holds a `GoodsListData` built from the session, the opened file and the parsed data. It listens for `GoodsListData.GoodsListEvent` to redraw. It reads rows with `getRow`, checks `getJanAttribute().getState()` against `JanState.REGISTERED` before showing a product or copying ids, and marks rows through `setKind(RowKind.…)` before calling `refresh`. It fills the status label from `getStatus()`. Its execute buttons open `NewGoodsPage.NewGoodsDialog` and `ContinuePage.ContinueGoodsDialog`, passing `goodsList`.

The rest of the supplier import code now agrees on `GoodsList` in `com.cm55.gs.bl.supplier.xls`. `AbsentProcessor` and `RegisteredProcessor` take a `GoodsList` and filter on `Row.getStatus()` and `getJanAttribute().getKind()`. `JanCheckTask` reads `panel.goodsList.getRow(y)` as a `GoodsList.Row`, so the panel field has to become that type as well. Keeping `GoodsListData` in the panel would mean two models describing the same rows. Each would have its own state enum, and the dialogs and processors would need conversions between them. I would rather move the panel onto `GoodsList` entirely, with no adapter.

The new type renames several things, and I follow each one without changing any logic. `JanState` becomes `JanKind`, and `getState` becomes `getKind`. `RowKind` and `setKind` become `RowStatus` and `setStatus`, with the same constants: `NORMAL`, `IGNORED` and `DISCONTINUE`. `Status` and `getStatus` on the list become `Stats` and `getStats`. Its `toString` still feeds the status label and now reads as new, continue and discontinue counts. `Row`, `Cell`, `JanAttribute` and `GoodsListEvent` keep their names as nested types, so those references only change their outer class. The row display still uses `getKindString()` for the first column, which now returns the row status mark. `getMatchString`, `getVisibleColumnCount` and `getCell` are used as before. I still need to confirm those three exist in the rest of the new class. The constructor keeps the same three arguments, and `addListener` and `removeListener` keep the same signature.

The dialogs change as well. The new-goods dialog is now `NewGoodsPanel.NewGoodsDialog` from `com.cm55.gs.swt.supplier.em`, which needs an import. The continue dialog becomes `ContinueGoodsPanel.ContinueGoodsDialog`, referenced without a qualifier, so it probably sits in this panel's package. That needs a look. Both dialogs must accept a `GoodsList`, and a null result still means the dialog was cancelled.

On edge cases, `getJanAttribute()` returns null when there is no JAN column or the cell is empty. The panel keeps its null guard in both the show-product path and the copy-ids path. `JanAttribute` reports `DUPLICATED` before it looks at the id count. `REGISTERED` means exactly one id, which matches the existing `assert janAttr.ids.length == 1`. A multiple or duplicated JAN is therefore still skipped. The panel still only uses the first selected row when showing a product, and copying ids can still produce an empty array.

Tests should pin down the following. Loading a list fires `GoodsListEvent`, and resetting the view unregisters the listener. Marking selected rows ignored, discontinued or normal changes `Row.getStatus()` and the mark shown. `Stats.toString` reflects the counts after `refresh`. Only single-registered JAN rows contribute ids to the clipboard. A JAN that appears twice in the list is reported as `DUPLICATED`, even when it is registered once in the database.